The tourist-activation screen is out of step with the login and user-info screens. It looks up the current user, words its empty-password prompt and handles the activation response in its own way. It should match the rest of the SDK so the shared pieces behave the same everywhere.

Today `initData` in ActiveFragment gets the user through `UserManager.getUser()` and closes the screen when that returns null. The submit path shows `loginRegisterHint` when the password is empty. It then hands `httpService.activeTourist(params)` to `ActiveTouristCallback`. UserInfoFragment now loads its user through `UserManager.getCurrentUser()`, and LoginFragment now shows `signText` for an empty password. So this fragment is the odd one out.

I'm making three small changes. I'll switch to `getCurrentUser()` and keep the null check and early close. I'll show `signText` for an empty password, the same as the login screen. I'll enqueue the activation request with `RegisterCallback`. I'm not rewriting the activation flow. The params, the logged URL with `pr_info` stripped, and the request itself stay the same.

Before I rely on `RegisterCallback`, I still need to check that it accepts this fragment and treats the activation response the way the old callback did. I also need to check whether anything else still calls `getUser()` or `ActiveTouristCallback`. A test should cover three things. A null current user must close the screen. An empty password must toast the same text as the login screen. A successful activation response must still reach the fragment.